The class preset routines that fill the skill bar when a character is set up are hard to read. They refer to the current player through `Game.world`, track the bar row being edited in `GameCanvas.activeSet`, and place skills and items with the generic `setSlot` and `setIndex` calls. None of those names say that a row is being chosen, or whether a skill or an item goes into a cell. I want these sequences to read in terms of the session, bar rows, skills and items, matching the renamed shared state. Every class should end up with exactly the same bar contents and the same saves as today.

The preset code has two entry points. `runSequenceA` branches on the player's `classId`: one branch for 1, 3 and 4, one for 0, and one for 2. Each branch points the active row at 0 and fills its five cells, waits with `pause(100)`, then points the active row at 1, fills that row, and calls `RecordStoreUtil.saveState()`. The class-0 and class-2 branches then set the row back to 0. `runSequenceB` does the same for class 2 only, using mostly item placements. A cell gets a skill through `setSlot(skill, onTarget)` and an item through `setIndex(item)`. The row index lives in `GameCanvas.activeSet` and the player is reached through `Game.world.player`.

Nothing here is broken. The problem is how the code reads. `activeSet` is really the bar row being edited, and `setSlot` and `setIndex` hide the difference between a skill and an item, which is the one thing a reader of a preset table needs to know. The shared state is being renamed across the project: `Game.world` becomes `Game.session` and `GameCanvas.activeSet` becomes `GameCanvas.activeRow`. These routines have to follow, or they stop compiling. Other users of the row index, such as `CellSetTask` and `CellActionTask`, move to `activeRow` in the same sweep. Any other readers of `activeSet` or `Game.world` in the project still need a search to make sure none are left behind.

For the cell calls I have two choices. I could rename `setSlot` and `setIndex` on `EffectSprite` outright, but they are general entry points. `CellSetTask` keeps calling `setSlot`, and `assign` delegates to it, so a rename would ripple far beyond the presets. Instead I add two thin wrappers on `EffectSprite`, `setFrame(skill, onTarget)` and `setImage(item)`, that forward unchanged to `setSlot` and `setIndex`. `EffectSprite` already has a similar wrapper, `setState`, for the class's bar layouts. I keep the preset names separate, though, so the preset tables use one consistent vocabulary. The wrappers add no logic, so nothing changes at runtime.

Behaviour has to stay identical. That covers the order of cell writes within each row, the `pause(100)` between rows, the `onTarget` flags, where `saveState` is called, and the point at which each branch resets the row. The statement order matters too: `saveState` reads `GameCanvas.activeRow` at the moment it runs, so each assignment to the row has to stay exactly where it is. This is a mechanical substitution, row by row, with every skill and item number carried over unchanged. It is not a restructuring, and I avoid folding the shared first-row setup of the 0/1/3/4 branches into a helper in this pass, because that would make the rename harder to check.

The conditions are mutually exclusive, so at most one branch of `runSequenceA` runs for any class. After the rename that stays true, because only the path to `player` changes. Class 2 can reach both sequences, and each one writes its own full layout for both rows, so calling them one after the other still leaves `runSequenceB`'s layout in place.

A test should fix the resulting bar for each class id from 0 to 4 under `runSequenceA`, and for class 2 under `runSequenceB`. It should check the skill or item in each cell of rows 0 and 1, the `onTarget` flag on each skill, and the value of `GameCanvas.activeRow` after each call, and compare these with what the current code produces. It should also confirm that `setFrame` and `setImage` give exactly the same cell state as calling `setSlot` and `setIndex` directly, and that each sequence saves the state once per branch taken.